TokenManager still builds its "Baidu/GetAccessToken" request with the old util.RequestBuilder. The rest of the app is moving its HTTP calls to the network package's HttpRequest. This caller needs to move as well, so that all requests go through one request builder.

Right now fetchToken builds its request with RequestBuilder.create, using the platform host and the "Baidu/GetAccessToken" path. It adds the "type" param and executes with an HttpService.HttpCallback<JSONObject>. The same switch is going on across the check-in, weather and withdraw callers, where RequestBuilder.create is replaced one-to-one by HttpRequest.create with the same arguments. So HttpRequest probably offers the same create, addParam and execute chain. I swap the import from util.RequestBuilder to garbeno.yhqgfgij4.ioqkkej5.network.HttpRequest and change the local variable's type and the create call. Everything else stays the same: the host, the path, the param, touchCache and the callback.

A wrapper or adapter around the old class would leave two request paths in place, which is the thing this work is meant to end. I still need to confirm that addParam on the new type accepts an int, because type is passed as int here. I also need to check whether anything still imports RequestBuilder before it can go. A test should check that fetchToken sends "type" to "Baidu/GetAccessToken" on the platform host and still handles a null callback.